The filter holder's method for handing over the active session's reader cache is named as if it set a filter, though it actually receives `session.readerCache`, or null on stop. That misleads anyone reading BleReaderMonitor. It should be renamed to say what it actually holds.

BleReaderMonitor calls `filterHolder.setFilter(...)` in two places. When a session starts, after the intent filter actions are added, it passes `session.readerCache`. On stop, after closing `controller.connector` and stopping `controller.readerCache`, it passes null. Neither call hands over a filter. The value is the reader cache, and the null on stop clears it so nothing keeps a stopped cache. The name `setFilter` hides that. It is also easy to confuse with the `iFilter` intent filter built right above it. I will rename the holder's method to `setReaderCache` and change both call sites here. Behaviour stays the same: start still sets the cache and stop still clears it, in the same order.

The method is declared in the holder's own class, so it has to be renamed there. Any other callers in the project probably need the same update and still need a look, since the build will fail on any I miss. I prefer renaming over adding an alias, because an alias would leave the misleading name in place. Tests should check that after start the holder returns the session's reader cache, and that after stop it returns null.